When the backend's general info in a check-in update carries both a web link and an Android app link for coupons, only one survives. The Android link overwrites the web link, and the app link is never saved. So the vouchers card ends up sending people to the wrong place, or nowhere, for the app version. Both links should be stored as received, each under its own field, so the card can offer the right destination.

In HandleUpdateTask the generalInfo entries are copied into _mapGeneral field by field. The "Coupons-webLink" branch sets vaucherWebLink. The "Coupons-androidLink" branch also assigns to vaucherWebLink instead of vaucherAppLink. Whenever both keys are present, the web link is replaced by the Android one, and vaucherAppLink keeps whatever it had before, probably nothing. This looks like a copy-paste slip. The fix is one assignment target in that branch. I don't want to restructure the mapping or add fallbacks between the two links, since the backend sends them as distinct values and the entity already has a separate field for each.

The test should run the real storage path rather than poke at the task. It feeds LocalData.handleUpdate a JSONObject whose generalInfo array holds one object with both coupon keys, and waits for the completion callback with awaitWithClock. It then reads back through getGeneralAppInfo and asserts vaucherWebLink and vaucherAppLink each equal their own input. Sending both keys together matters, because the overwrite only shows up then. A payload with only the web key would pass even with the bug. Distinct web and app values make a swap or overwrite visible. I'll put it alongside the other voucher checks and extend the class doc to mention it.